The end-to-end location test drives the create-event flow with performClick on views found by id, and performClick works on a view whether or not it is actually on screen. A hidden or collapsed button would still let the test pass. The test should also check that the controls a user needs are really visible in the create menu and on the event creation screen before they are clicked.

Right now the test opens the create menu and waits until `openState` becomes `OPENED`. It then clicks `R.id.event` straight away. Later it builds `CreateEventActivity` from the started intent and clicks `R.id.create` to check that an empty title is refused. None of these steps checks visibility. Robolectric's performClick fires regardless of whether the view is shown, so a layout bug that hides the event, forum or poi entries, or the name, where, date, image or create controls, would go unnoticed. The only visibility check in the flow is the `until(screen) { screen.placeCta.isShown }` wait for the placing bar.

I'll use the `assertShown` helper from `fr.quanevia.content`, which is probably already used elsewhere and presumably fails with a useful message for any view passed to it that is not shown. A chain of assertTrue(isShown) calls would repeat that work. In the create menu I'll assert `create`, event, forum and poi right after the open state is reached. For the create activity, `setup()` alone probably doesn't attach it to a window the way `AppStart.show` does for `screen`, so isShown could be false. I'll call `AppStart.show(create)` first, then assert name, selectWhere, selectDate, selectImage and create. That only runs before the empty-title click, so the existing assertions that follow should keep their meaning. Nothing outside this test needs to change.